On the Places screen, tapping "Use my location" and granting the location permission does not make the device's real position the current place. The permission answer only hands a Gps action to the location view model. The position should be fetched from the device once, and the current place should get its coordinates, its time zone and an address-based name. If no position can be had, the screen should fall back to the demo place, just as cancelling the blocked-permission dialog does.

Today the permission callback in PlacesScreen calls locationViewModel.handleAction(context, Gps.INSTANCE) when the answer is granted, and shows the blocked dialog when it is not. I want one fetch of the fused location client's last location, then a reverse geocode. The result should be published to the location view model as a current place with its zone, and named by its address or else by its region. The failure path should close the location modal so the demo place takes over. I am putting this in its own PositionViewModel, built in Remembered next to AddPlaceViewModel from the same context and locationViewModel. I could have grown AddPlaceViewModel instead, but it is about searching and saving places, and a separate model is easier to drive from a test. The granted branch then calls r.position.fetchPosition(). The denied branch stays the same. I also update the class comment so it explains Use my location.

Edge cases: the last location can be null or the fetch can throw, and both must lead to the demo fallback. The geocoder may return no address, and then the name must fall back to the time zone. Tests with Robolectric should cover three cases. First, a granted permission with a simulated location gives PlaceLocation(60.39, 5.32, "Europe/Oslo", "current") and the name "Europe/Oslo". Second, a denial runs only the fallback and the location stays unchanged. Third, a granted permission with no location ends on "Port Canaveral (Demo location)".